The view holders for the news, picture, video and topic lists still cast every view they get from the holder's `$()` lookup (for example to `TextView`). These casts are redundant noise repeated across many constructors. Remove them so the lookup code is shorter and easier to read, with no change in behavior.

In `TitleNewsViewHolder`, both constructors assign `tvTitle`, `tvFrom`, `tvCount` and `tvTime` by writing `(TextView) $(R.id...)`. The same pattern appears in the other holders that extend `BaseViewHolder`. These casts are probably redundant because `$` in `BaseViewHolder` is a generic method whose return type is inferred from the assignment target. I still need to confirm that signature in the library. If `$` returns plain `View`, dropping the casts will not compile. I'd rather strip the casts than wrap the lookups in another helper or move to view binding, since the library already does the typing and this keeps the change mechanical.

The behavior stays the same. A mismatched id/type still fails with a `ClassCastException` at the call site, only now from a compiler-inserted cast instead of an explicit one. I'll apply the same cleanup to every sibling holder, including the `noBlack` constructors. `TextView` stays imported because the fields are still declared with that type. Other cast imports, such as `RoundImageView`, need checking per file. A successful compile plus rendering each list item type is enough to verify the change.